The dashboard, trip and server-change tests share one process. Static state left behind by one test leaks into the next, so dialogs count as already shown, services as already bound, and broadcasts as already registered. These flags need to be cleared between tests so each one starts clean.

AppTest keeps a table of class names paired with static field names, probably for a reset step between tests. The table already covers the background poll service, LocationService and Current_Place. The new dashboard tests need more. ServerChangesTest waits on Activity_Dashboard.cancelDialogueShown and reAssignedDialogueShown turning true. If a previous test left them true, those waits pass at once and prove nothing. locServiceBound and visibleDashboard could likewise stop a fresh dashboard from binding or updating. Utility_Trips_Management.receiptLoaded could block the receipt on a second trip end. LocalBroadcastManager's mInstance holds receivers from activities that are gone.

I am adding entries to the existing table rather than writing per-test teardown, because the reflective reset is already the pattern here. I still need to check how it handles a null reset of the broadcast manager singleton versus the false reset of booleans. The real test is running the whole suite in one JVM: the cancel-dialog test should still wait properly after the accept and receipt tests have run before it.